In the downloads list, items lose their titles whenever a checkbox is toggled or the select-all/deselect-all actions run, so entries show up blank or untitled after selection changes. Every item should keep its title through any selection change, just as it already keeps its description, so users can still tell their downloads apart.

Today DownloadsAdapter never changes selection state in place. In the select-all and deselect-all loops, when checkbox mode is switched on for a position, and in the per-row checked-change listener, it builds a fresh StatusResponse, copies over only the description, sets the success flag and puts the new object back into items. Every other field, the title included, is left unset on the replacement. So any row whose selection changes probably renders with an empty or null title afterwards.

The smallest fix that matches the existing pattern is to also copy the title in each of those four places. Mutating the existing object with setSuccess would avoid the copying, but the adapter deliberately replaces items, and other code may rely on that, so I keep the replacement and just add the missing field. I should check whether StatusResponse has further fields, such as a path or thumbnail, that are being dropped the same way. A test should toggle selection, including select-all and deselect-all, and assert that each item's title and description are unchanged.